The crest items store their name-animation colours as plain decimal integers, with the hex code only in a comment. That makes them hard to read and easy to let drift from the comment. Colours should be written in hex across the crest items, with no visible change in game.

In BeastCrestItem, COLOR_WHITE, COLOR_SANDY_YELLOW and COLOR_ORANGE are decimal literals (16777215, 16044095, 16753920). Only the comments on the latter two give the colour as F4D03F and FFA500. Someone tweaking a shade has to convert by hand, and nothing keeps the comment and the number in step. I will write each constant as a 0x literal, so the value itself is the hex code. The two comments can then shrink to labels, since the hex in them would just repeat the value. I checked the conversions: 0xFFFFFF, 0xF4D03F and 0xFFA500 are exactly the old decimal values, so the cycling name colours do not change.

I am keeping the constants local to each class rather than moving them into a shared colour holder. That would be a larger refactor than this needs. ArchitectCrestItem's COLOR_WHITE gets the same treatment, and the other crest items probably carry decimal colours too and need a look. A test only has to pin each constant to its old integer value, or confirm the rendered name colours at a few animation times are unchanged.